The stop test in DownloadListTest currently pulls the started-service intent off the Robolectric shadow and calls onStartCommand on the service itself. That means it does not check that the real service receives and handles the stop. The test should instead wait until the service has actually recorded the stop, and only then let the held ranges continue.

At the moment, once the "Stop" button is tapped, the test loops. Each pass idles the host, polls Shadows.shadowOf(host.app).nextStartedService and sleeps 20 ms until an intent turns up. It then feeds that intent to host.service.onStartCommand with start id 3. Because of this the test, not the app, delivers the stop, and that hardcoded start id is fragile. The ordering the test cares about is simple: the stop has to land before release.countDown() lets the held ranges go on. A better signal is the state the service leaves behind after handling the stop. That state is the entry in KeyedConcurrencyGate.counters for this id, whose method becomes DownloadMethod.STOPPED.

I'll drop the manual loop and use host.await("the stop at the gate") with that condition. This matches how the test already waits on UI text, and it should time out with a readable message. The counters map may have no entry for the id yet, so I'll read it with a null-safe lookup. I still need to check that counters can be reached from the test and is safe to read across threads. The test also needs imports for DownloadMethod and KeyedConcurrencyGate. After that, the test should still finish at awaitStatus(id, STOPPED).